The item pickers in the app, such as the comprobante list, are hard to read and inconsistent with each other. Variables carry misleading names: the index of the '|' separator is called "dos_puntos" here and "coma" in the moneda list. Some conditions are written awkwardly. I want the code tidied and named consistently across these activities so it is easier to maintain. Behaviour must not change.

Right now `ComprobanteActivity` pulls `coduso` out of a temporary `Bundle` that is used only once. Each row is "NUM  |  DESC". In the click handler, the index of the '|' is stored in `dos_puntos`, a name that suggests a colon. That index is then used to cut the comprobante number out of the row. `PasarDatos` tests `!(coduso == 1)`, which is just a roundabout `coduso != 1`. `MonedaActivity` does the same row split with the index called `coma`, and names its SQLite helper, database and cursor after clients even though it queries MONEDA. None of this is a bug. It is naming that misleads the reader.

I'll read `coduso` straight from `getIntent().getExtras()` and rename the separator index to `posicion` in both activities. I'll also write the condition as `coduso != 1` and use short neutral names for the connection, database and cursor. I'm picking one shared name so the sibling pickers read alike. Other picker activities probably split rows the same way and still need a look. Nothing about parsing or the result flow should change. A test should pin down that selecting a row still hands back the same trimmed number through "datos" when `coduso` isn't 1, and that `coduso` 1 still skips `setResult`.